MainActivity leaks in two places. When the header-fetching request in the URL handling path throws, its HTTP connection is never released. Destroyed activities also stay registered with EventBus, so they keep receiving events and stay reachable. Both should be cleaned up reliably.

In the URL handling method, the HttpURLConnection is declared inside the try block. The code reads the header fields, stores a setting, then calls disconnect at the end of the try. If openConnection, getHeaderFields or the storing step throws, the catch prints the stack trace and returns false, and disconnect never runs. I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check, because opening the connection itself can fail. Then the early return in the catch still releases the connection. The UpdateChecker fetch gets the same treatment.

onDestroy clears the delayHandler callbacks but never unregisters the activity from EventBus. I'll call EventBus.getDefault().unregister(this) at the start of onDestroy. I still need to check that registration happens unconditionally, because unregistering an activity that was never registered may log a warning. The eventMessages test should drive the activity through a controller, destroy it, and assert that isRegistered is false.